Obtaining an entity pool takes its start time as an int, so a real millisecond clock value cannot be passed in whole. A pool obtained and given emitters in the same frame should then emit only what has fallen due since that moment, not a backlog.

Today obtain takes an int seed, and the private constructor and start take an int initialSize. start copies that value into startTime and lastTime, which are probably long because process and update are handed long timestamps. A clock reading like System.currentTimeMillis() does not fit in an int, so a caller has to narrow it first. The pool's recorded start then no longer matches the "now" that process and update later see. The pool likely sees a huge elapsed interval and emits far more than is due on its first update. Casting at each call site would only move the truncation, so I am widening the parameter to long along the whole chain: obtain, the constructor and start.

Existing int callers still compile through widening, though I should check any that cast a clock value down on purpose. The cached-reuse branch in obtain probably forwards the seed to start, so it gets the full value too. A test should obtain a pool at the current time, give it one emitter in the same frame, and update 50 ms later. It should then find slot 1 filled and slot 2 empty, meaning only what fell due since the start was emitted.